The render timer task is hard to read. It reaches the image loader through a field called gameEngine, though that object only loads and holds images and runs the loading stages. It keeps the hudStrip width in a local called splashWidth, and it passes bare anchor numbers such as 65 and 3 to drawString and drawImage. A reader has to guess what these mean. The loading and orientation-notice code should read plainly: say what each value is and where text and images are anchored, and leave the behaviour as it is.

On each timer tick, the run method checks whether screen.gameEngine is null or ImageLoader.loadingDone is set. If either holds, it draws a normal frame, but only when more than 50 ms have passed since the last frame. Otherwise it clears the canvas and calls advanceLoadStage on the loader. It then compares the hudStrip width with canvasWidth. If they differ by more than 25 pixels, it draws a three-line "Landscape/Portrait view is not supported" notice, choosing the wording by whether hudStrip is taller than wide, and returns. If not, it draws the splash image centred. All of that stays as it is. What I want to fix is how it reads.

There are three problems. First, the field name gameEngine suggests game logic, but the object is an ImageLoader that holds hudStrip, splash and the per-team resources. I'm renaming the field on GameScreen to assets, which makes it consistent with classes like OrientationWarning that already call their loader this.assets. Second, the local splashWidth actually holds hudStrip.getWidth(). The comment beside it says this is the sizeChanged test run against hudStrip, and sizeChanged really does read splash. I'm renaming the local to stripWidth so it matches what it holds. Third, the anchors are bare numbers. I'm replacing 65 with Graphics.BASELINE | Graphics.HCENTER and 3 with Graphics.HCENTER | Graphics.VCENTER. Those combinations evaluate to exactly those numbers, so the compiled values are unchanged.

I'm not changing the two places that repeat the hudStrip width-versus-height test, and I'm not changing the duplicated drawString calls. Merging them would change the code's structure, and this pass is meant to keep behaviour identical. I also keep the 25-pixel threshold and the 50 ms gap as they stand.

A field rename touches every reader of it, so the rename has to land together with other files. GameScreen declares and builds the loader, then passes it to BitmapFont and ScreenFactory. InningsCallback calls setBatResources and setBallResources through it. I'll search the project for any remaining gameEngine references before building. While I'm in GameScreen, its "Loading..." anchor 17 becomes Graphics.HCENTER | Graphics.TOP, which is the same value. Other misleading names in the same files are getting the same treatment: the venue accessor is really the player's team, altFooter is really the music flag, and state is really the overlay. Those renames need their call sites updated in the same pass.

A test should pin down that behaviour is identical. While loading is not done, each tick advances exactly one load stage. A width mismatch above 25 pixels still draws the notice, with the Portrait or Landscape wording chosen by the hudStrip aspect. Within the threshold, the splash is still drawn centred. The anchor expressions should equal 65, 3 and 17. A null loader should still take the normal-frame path.